The in-game menu canvas no longer builds. It still reads player and game-data fields under names the data classes do not declare: hp, mp, weapon, armor, itemAmounts, healKnown on the player side, and items, heals, healCount, names on the game-data side. The menu must compile and work against the fields as they are now declared. Item listing, using consumables, equipping and unequipping, casting the healing skills, the stats panel and the gold line should all behave exactly as before. This matters because the headless emulator tests drive the game through this menu.

The menu canvas does the game's bookkeeping. It scans the owned-item counts to build availableIndices and the known-skill flags to build itemIndices. It draws a stats panel with HP, SP, experience, level, the equipped weapon and armour, and the gold total. In its key handler it applies consumables, equips or unequips items, and casts skills that cost and restore SP and HP. Every one of those steps touches a PlayerData or GameData field through a name that is no longer declared, so the class fails to compile.

The data layer now uses a different set of names. GameData has itemCount and itemStats, skillCount and mobStats, and the name table is probably activeNames, since the list menu already indexes it that way. The per-level comment in GameData says baseY is the HP cap divided by 5 and sizeRows is the SP cap. That matches the old stamina * 5 and maxMp checks. On the player side the counterparts are panelHeight for hp, ownedCount for mp, selectedPage for experience, and equippedA and equippedB for the weapon and armour slots. The old weaponAttack and weaponSpeed map to offsetY and offsetX, armorDefense maps to selectedSlot, money maps to gold, itemAmounts to ownedItems, and healKnown to unlocked. Several of these names are unclear for what they hold, such as panelHeight for hit points.

I could rename the player and game-data fields back to the descriptive names the canvas expects. I won't. The new GameData file and the list menu already use the current names, and other classes and the new tests probably depend on them too. Adapting the one consumer is the smaller and more contained fix. I'll keep the behaviour identical and only change which field each expression reads or writes. I'll also update the itemIndices doc comment so it names unlocked.

The column indices must stay exactly as they are, and GameData's own column comments confirm them. For items, column 0 is the name, 1 and 2 are weapon min and max, 3 is HP, 4 is SP, 6 is armour defence, and 10 is the type. For skills, 3 is HP change, 4 is SP change and 5 is SP cost. Equipping a weapon still copies column 2 into the first offset field and column 1 into the second, as before. There is a difference between the two HP caps. The consumable branch caps only when the sum is strictly greater than baseY * 5, while the skill branch caps on greater than or equal. The existing comments describe both, and this rename leaves both as they are. The consumable path still decrements ownedItems before refreshAvailable(), so an item that hits zero drops out of the list.

Other places need updates too. The list menu switches from strings, skillData and itemData to activeNames, mobStats and itemStats. Anything else still using the old PlayerData or GameData names needs a pass, probably the battle and game canvases. The loops that size the heal list should run to skillCount. The loops over items still run to itemCount.

A test through the headless Phone harness should pin down the observable behaviour. It should open the menu in a new village game and use a consumable. Then it checks two things: panelHeight rises by the item's column 3 but never above baseY * 5, and ownedItems for that id drops by one. It should also check that equipping a type 1 item sets equippedA, and that unequipping resets it to -1 with both offsets at 0. Finally, casting a skill with enough SP should subtract the cost, add the SP change, clamp at sizeRows, and apply the HP cap with its greater-or-equal comparison.